In the place picker, searching by keyword never finds anything: whatever the user types, the result list comes back empty. The only way to pick a place is to drag the map. Users want to type a name such as "大学", see the matching places with their names and addresses, tap one, have the map name it, and send it. This should work from a one-to-one chat and from a chat room, and the place should arrive with the right address and coordinates. Tests should cover the search and the send from both screens.

Today the picker's `doSearchQuery` hides the keyboard, hands the adapter an empty list and shows the search result. No search ever happens. In the test class, the `PhoneGeocoder` shadow holds one static `address` string. Its `getFromLocation` builds an address at whatever coordinates it is asked about and puts that string in. That is enough for the existing "move the map, it names the spot" test. It cannot answer a name search, and it cannot hold more than one place at a time.

The picker will start asking the phone's geocoder for places by name, so the shadow has to act like a small geocoder with a fixed set of known places. I am replacing the string with a static list of `Address` objects. A `know(lat, lon, name, address)` call adds one place, in the same way a run gives the phone its contacts.

`getFromLocationName` returns the places whose feature name contains the keyword, in the order they were added. `getFromLocation` returns the places at exactly those coordinates, using a 1e-9 tolerance. I could keep the old "anything at any coordinates gets the address" behaviour. I am not doing that, because the reverse lookup has to agree with the search. When the user taps a found place, the map moves there, and the name it shows must be that place's address. Both parsed doubles come from the same strings, so an exact match is safe.

The list is static, so places would leak between tests. `setUp` clears it.

The existing location test now calls `know(lat, lon, name, name)`, so the address line stays `place[2]` as before. Its places pile up across the loop, but each one sits at different coordinates, so this should not matter.

Both the chat test and the room test need the same steps, so I am writing a public static `sendSearchedPlace` helper. It:
- touches the search field, probably to put the picker into search mode, then types the keyword and clicks `btn_cancel`, which probably starts the search in that mode;
- waits until `lv_geo` is shown with exactly the expected number of rows, and checks each row's `poi_name` and `poi_address`;
- taps the last row, waits until `tv_location` reads that place's address, then taps the action-bar menu and asserts that the picker is finishing.

The shadow is already public static, so `RoomScreenTest` can use it too.

Outside the test, the picker's search moves onto a background task. It turns each found `Address` into a `PoiItem` and treats a geocoder failure as an empty result. The result extra key changes from "location" to "Location". `MsgTalkActivity` must read the new key in the same change, or one-to-one sending breaks. The room screen probably already expects "Location", which would explain why sends from the room went nowhere until now.

The new chat test registers three places: 北京大学, 复旦大学 and 中关村. Searching "大学" must list only the first two, with their addresses, and must leave out 中关村. The test taps 复旦大学 and checks what the other user receives. The body must be "位置" followed by the Shanghai address, and the "filepath" property must be "31.29,121.51". Together these pin down the keyword filter, the order of the results, the name and address columns, the naming after the tap, and the renamed result key.